The int-wrapper message classes, IntValue6 among them, talk to the serialization runtime through short, unclear names: h.m.d.d_2, e_2, f_2, h_2, m_2, n_2 and b, with methods like c, a, d, u, v, b0, h and g. Nobody can tell from reading them what reads a tag, what writes an int32 or what computes the size. That makes the classes hard to review and maintain. I want them to use the standard protobuf lite API names (Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and so on). Behaviour and wire format must not change.

Right now IntValue6 extends h.m.d.g_2 and implements m_2. It exposes a static PARSER of type n_2, built from an anonymous b whose c(d_2, f_2) method returns a new IntValue6 and throws h_2. The size method a() memoizes into memoizedSerializedSize and adds e_2.u(1, value) when bit 1 of bitField0 is set. The write method c(e_2) calls a() first and then b0(1, value). The check d() memoizes through memoizedIsInitialized. The parsing constructor loops on u() until tag 0. On tag 8 it sets the presence bit and reads v(). Anything else goes to h(input, extensionRegistry, tag). Errors are tagged with e.g(this), plain IOExceptions are wrapped in a new h_2, and g() runs on both the failure path and the normal exit.

The behaviour is fine; the vocabulary is the problem. From the way each piece is used, I can read off the mapping:
- d_2 is CodedInputStream, e_2 is CodedOutputStream and f_2 is ExtensionRegistryLite.
- h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser.
- On the methods: c becomes parsePartialFrom or writeTo depending on which c it is, a becomes getSerializedSize and d becomes isInitialized.
- u becomes readTag on input and computeInt32Size on the output class, v becomes readInt32 and b0 becomes writeInt32.
- h becomes parseUnknownField, g becomes makeExtensionsImmutable and e.g becomes setUnfinishedMessage.

Renaming also gets rid of the overloaded c, which meant two unrelated things depending on the argument type.

This file already writes the h.m.d types fully qualified inline, so I keep that style and substitute com.google.protobuf names in place. IntValue10 and Span use imports, and there I swap the imports instead. Keeping each file's existing form keeps the change small and easy to check. I leave g_2 and the Builder base g_2.a_2 alone. That means the @Override annotations on getSerializedSize and writeTo, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 (probably a lite message base) declares those names. I still need to confirm that. The Builder also moves to implementing MessageLiteOrBuilder, so the same check applies to a_2.

On the edge cases: int32 encoding of negative numbers has to agree across computeInt32Size, writeInt32 and readInt32. The size must match what writeTo emits, and the parser must decode the same coding. That is why the comment beside the tag-8 read names the matching writer, and it should name writeInt32 now. The class doc says a stored 0 differs from an absent field. That depends on the presence bit being set on read and tested before size and write, and the rename does not touch that logic. The outer catch of Throwable in this constructor must still call makeExtensionsImmutable before rethrowing, just as the normal exit does.

The same mapping has to be applied everywhere these names appear: IntValue4, IntValue10, Span and the other message classes. It covers the parser, the parsing constructor, size, write, the initialization check and the Builder's interface. I should search for any remaining h.m.d.h_2, n_2 or m_2 uses elsewhere so nothing is half-converted.

Tests should check the following:
- A value round-trips through writeTo and PARSER.
- getSerializedSize equals the number of bytes written.
- Negative values survive the round trip.
- A message with 0 set is distinguishable after parsing from one with the field unset.
- An unknown field is skipped, not fatal.
- Truncated input raises InvalidProtocolBufferException with the partially built message attached.